The apps paged view crashes in two situations. Finishing a selection with commit-on-host requested crashes when no all-apps host exists. Looking up the section for the current page crashes when that page's first index is beyond the item list. Both should fail quietly instead.

At the end of the selection method, when commitOnHost is set, the code calls getAllAppsHost() again and calls setLauncherPanelOpen(true) on the result without a null check. Its own comment admits this. The method probably already holds a local host reference from earlier in its body, which I still need to confirm. I'll reuse that reference, guard it with a null check, and skip opening the panel when there is no host, because then there is no panel to open.

The section lookup computes the index as getCurrentPage() times cellCountX times cellCountY and passes it straight to items.get. An empty list, or a current page past the last filled page, makes that throw. I'll return -1 when the index is negative or at least items.size(). Callers of this lookup probably need a check that they treat -1 as "no section". Tests should cover an empty item list, a page index beyond the items, and commitOnHost with a null host.